In the activity detail popup, the "Loại hoạt động:" (activity type) line shows the wrong value. For a daily activity like "Tuần tra" it should read "Hằng ngày", so players can tell from the popup what kind of activity it is.

describeActivity builds the popup text from a DataRecord. It writes the name, then "Loại hoạt động:" followed by record.getKind(), then grade, participant count, time and an optional NPC link. The type line is wrong because getKind() is the wrong accessor for this label. The category label such as "Hằng ngày" probably comes from getType(), while getKind() holds some other attribute of the record. I'll check this against DataRecord before changing anything. The fix is to read getType() in that one spot and leave every other field and the "<br/>" layout as they are. I don't plan a new lookup table, because the record probably already carries the label.

For the test, I open the week's activities, run show(this.datapd) on the "Tuần tra" row, and wait for the "inff" widget to appear. Then I assert that its "desc" TextReflow contains "Loại hoạt động:Hằng ngày". That pins down both the field used and the exact label format, with no space after the colon. Other callers of getKind() still need a look in case they have the same mix-up.